The fuxiao intake screen no longer lines up with the shared cart item and sample models. It fills in a product-name field and a sample quantity setter under names that differ from the rest of the app's cart code. The screen should use the same names as everywhere else, so it builds and keeps working.

Right now, the loop over `goodsListView` builds a `CartItem` for each row. It stores the text of `product_name_textView` in `localCartItem.productName`. `onValueChanged` casts its data to `Sample` and calls `setQuantity(value)` before `refreshTotals()`. The cart code elsewhere is moving to one vocabulary. The add-to-cart listeners write `cartItem.name`, `pv`, `productId`, `categoryId` and `introduce`. They also call `containsItem`, `getCartItem`, `updateItemQuantity` and `saveCartItem`. `AddCustomerUpGradeSaleFormActivity` switches from `productName` to `name` in the same kind of loop. So this file has to follow, or it will not compile.

I could add alias fields or setters on `CartItem` and `Sample` and leave this screen alone. That would keep two names for one value, which is the problem being removed. For the stepper, the value goes through `setPriority`. I still need to check that `Sample` exposes that setter and that `refreshTotals` reads the same field. Otherwise totals will silently stop changing. A test should build the cart list from the rows and check that name, price, pv and quantity carry over. It should also check that moving a stepper updates the totals.